The local-variable and parameter names in GoTunnelResolvers no longer match what they hold, which makes the connection-owner and app-name lookups hard to read and easy to break. The package-name lookup keeps its result in a variable called host. The owner-UID lookup has a variable called remotePort that actually holds the protocol number, and a parameter with an unrelated name that actually holds the remote port. The /proc/net helper also carries an unclear suffix in its name. Please give these meaningful names without changing any behaviour, so future fixes to UID attribution are less error-prone.

The resolver code in GoTunnelResolvers works, but several names describe the wrong thing. In the app-name path the process name is stored in processName2 even though there is no first one. In the package lookup, the first package returned by getPackagesForUid is kept in host, and the secondary-user retry uses packagesForUid2 and host2. In lookupConnectionOwnerUid the local remotePort is assigned from protocol and then compared against 6 and 17. The real remote port arrives in a parameter called remoteurlString and is only used to build the remote InetSocketAddress. A reader who trusts the names would conclude that the code compares a port against 6 and 17, which is exactly the kind of confusion that leads to a wrong fix.

I am keeping this a pure rename. processName2 becomes processName. host and its helpers become packageName, appIdPackages and appIdPackage, which matches the comment about retrying with the per-user app id. The remote-port parameter becomes remotePort, and the protocol local becomes protocolNumber. That frees the name remotePort for the value it actually describes. I also rewrite the comment that currently has to warn "despite its name". Once the names are right that warning is no longer needed, and the comment can simply state that 6 is TCP, 17 is UDP, and anything else gives -1 on API 29+.

The code also hints at a heavier option: restructure the lookup into typed protocol enums or split the API-level branches. I am not doing that here. A behaviour-neutral rename is easy to review line by line. Mixing it with logic changes would make any regression in UID attribution much harder to spot.

The one rename that reaches beyond local scope is findUidInProcNet$app, which becomes findUidInProcNet. It is public, and the purpose of the suffix is unclear. The call inside lookupConnectionOwnerUid goes through INSTANCE, so I update it together with the rename. I still need to search the project for any other caller, including reflective or native references. If one exists it must be updated with the rename, or it will fail to compile, or fail at runtime for a reflective caller. I expect there is probably none, but I will confirm that before relying on it.

The edge cases stay exactly as they are, and I want to keep them intact while renaming. A package name that is not empty still wins over the process name. When both are empty the method falls through, and a resolver exception is logged with "App resolve failed". When the package lookup returns null for a UID of 100000 or more, the code retries with i % 100000, and it returns "" if that also yields nothing. Any exception in that path also returns "". In the owner lookup, a protocol other than 6 or 17 still returns -1 on API 29+. A negative owner UID still falls through to -1, and /proc/net is read only below API 29. In findUidInProcNet, a port of zero or less is still rejected.

Tests should fix this behaviour in place rather than the names. On the package lookup, they should check that a secondary-user UID falls back to the app id, and that a UID with no packages gives "". On the app name, they should check that the package name takes precedence over the process name. On the owner lookup, they should check that on API 29+ protocol 6 maps to IPPROTO_TCP and 17 to IPPROTO_UDP, and that the remote InetSocketAddress is built with the remote-port argument rather than the protocol. They should also check that other protocols yield -1, and that findUidInProcNet returns early for ports that are not positive.